Every M4 Robolectric test class and the screen launcher have to repeat a long @Config list of the five EmbeddedActivityShadow classes. This is easy to get wrong or leave stale. The host shadows should apply to all of them from one shared place, so that each test only has to state its SDK.

At present TabHostActivityTest declares @Config(sdk = 35, shadows = {...}) and lists EmbeddedActivityShadow and its Group, Tabs, Host and Spec classes. NewsScreenActivityTest, M4ScreenActivityTest, VorteileScreenActivityTest and the Launcher carry the same list. Starting an embedded activity now also needs a shadow that says no intent is for an SDK sandbox, because Robolectric's ActivityThread lacks the system context that the check asks for. Adding a sixth entry to every annotation would spread the duplication even further.

Instead I name all the shadows once in com/ixberia/rgc/m4/robolectric.properties, which covers both the launcher and the tests. In this class that means dropping the shadows attribute and the EmbeddedActivityShadow import, keeping only sdk = 35. The class Javadoc of EmbeddedActivityShadow and of M4TestHost should point to the properties file. The test itself should still pin down that tabs run their children with the shadows active. If the properties file is not picked up, the tab host starts no tab, and the tests should fail and show that.